The Douyin task detail test stops after checking the authorization link and never covers saving the task's QR code to the album. A user relies on that button, so the test should save the code and verify both the toast and the saved image.

Today the Douyin task detail test taps btn_auth, checks that the started activity carries the expected link, and ends there. Saving the code image is untested. Until now, verifying an album save meant each test registering its own fake media-store provider, as InviteTest does. The shared test rule is gaining a media store that records saved files, along with a savedImage() accessor. That lets this test check the save in a few lines, with no provider of its own.

The authorization popup is still open after the link check, so I first close it with btn_close. Then I reach btn_save_code on the detail page through HomeTab.page and HomeTab.swipeTap, since it probably sits on a pager page. The test should expect the "已保存到相册" toast and should require the saved bitmap's width to equal the width of the bitmap in iv_code, which I read through BitmapDrawable. Matching the width shows that the code image itself was saved, not some blank capture. This needs imports for ImageView and BitmapDrawable.